Creating the date range picker dialog now means reaching through its nested Companion holder, and the dialog offers no plain calls for setting single-date mode or the date listener. Callers should be able to create it straight from the dialog class, optionally omitting the mode, and configure it with ordinary setter calls.

Right now the only factory is a static newInstance(boolean) inside the nested Companion class. Callers such as ProfileFragment and CategoryDetailsFragment therefore write DateRangePickerDialog.Companion.newInstance(...), and they set singleDateMode and dateRangeListener by touching the fields directly. I want the outer class to carry the factories itself: a static newInstance(boolean) and a no-argument newInstance() that defaults single-date mode to false. Both forward to the Companion, and Companion.newInstance becomes a final instance method reached through the Companion singleton. The no-argument form depends on a newInstance$default helper on the Companion that takes a mask. That helper probably exists already, but I still need to check it. I am forwarding to the Companion instead of duplicating the construction code, so only one place builds the dialog.

I am also adding setSingleDateMode and setDateRangeListener. The listener is a Function6 over six Integers returning Unit, and the setter stores it as it is. Callers change along with this. ProfileFragment keeps showBirthdayPicker but makes it private and exposes it through a companion openBirthdayPicker. CategoryDetailsFragment calls the no-argument factory and then switches to single-date mode through the setter, so the default of false gets overridden right away there. Tests should check three things: newInstance(true) leaves singleDateMode true, newInstance() leaves it false, and a listener passed to the setter is the one the dialog later invokes.